The image picker on the profile edit screen sets its language with a bare 0, so a reader can't tell which language is meant without looking it up in the library. The call should name the intended language, Chinese, explicitly, and the picker must keep showing Chinese.

In UserInfoEditActivity, the avatar picker chain built from PictureSelector.create calls setLanguage(0). The 0 probably maps to Chinese in the picture-selector library, but the literal hides that, and so does the same call in the shared pickOne helper. I want the library's own named constant, LanguageConfig.CHINESE, in place of the number. It is an existing library constant, so this needs only an import and no new code of my own. A comment next to the 0 would drift from the code. The system-language option would change what users see, so it is not a cleanup. The same cleanup goes into pickOne, and status-bar calls that pass 0 get Color.TRANSPARENT in the same spirit.

The main risk is a silent behaviour change. I still need to check that LanguageConfig.CHINESE equals 0 in the library version we ship. If it does, the compiled argument is the same. A check should confirm that the profile picker, and any screen using pickOne, still opens with Chinese labels and that picking an image still works as before.